Several destinations in the app shell are bound to names that don't match the current view models and stores, so the screens behind them can't run. The onboarding phone step is the one that matters most. A user should be able to type a number, accept the terms and tap Continue. An invalid number should show the form's error and send nothing. A valid number should trigger the find-by-phone lookup and move on to the one-time-code step. The username step, the report dialog, the redeem screen and the settings share section need to work against the real classes too.

Right now `ScreenRoute` reads the analytics tracker as `AppDataStores.from(context).reviewPreferencesStore`. It takes the username hint from `UiState.usernameHint`. The report dialog is built from `ReportViewModel.INITIALIZER`, a `uiState` field and an `app.feedback.UiState` with `reason`, `isSubmitting` and `isSent`. The redeem destination asks for an `AnswerState` view model. The settings destination calls `AccountScreens.ShareSessionSection`. `Unit` is imported from a `coroutine` package. None of these line up with what the neighbouring classes expose. The container is reached through `AppDataStores.getContainer(...)` and carries `analytics`. The onboarding state names the field `originalUsername`. The report view model publishes its initializer through its companion and its state through `getUiState()`, with `reasonForReport`, `isLoading` and `showReportSubmitted` on `gk.UiState`. The redeem screen's view model is `RedeemViewModel`. So I'm rebinding every one of these references to the real names, rather than adding aliases on the other side that would only keep the wrong names alive.

The callbacks need more care. Each remembered slot holds a `DispatchLambda` or a `NavigationCallback`, and the route casts it straight to `NoArgAction`. That cast probably fails, because those objects don't appear to implement that interface. They do appear to be usable as `dl.a_2`, a type whose name is unclear but which has a no-argument `b`. I could make both callback classes implement `NoArgAction`, but they are shared with other destinations, and that widens the change. Instead I'll cast to `dl.a_2` and pass `::b` wherever a `NoArgAction` is expected. That covers the username step's update action, the phone step's submit, and the report dialog's dismiss and submit. The cost is that the method reference is a new object on each recomposition, even though the underlying callback stays remembered. That can cost an extra recomposition of the child, but it doesn't change behaviour.

The redeem destination needs a factory. `RedeemViewModel` has no key yet, so its companion gets a `viewModelKey` built from a `FactoryBuilder` with one initializer. The shared `ViewModelInitializer` learns kind 9, which builds `RedeemViewModel` from the container's interact API, `userGate` and `analytics`. The route's owner handling stays the same. It still throws `IllegalStateException` when no `ViewModelStoreOwner` is provided, and it uses default creation extras only when the owner has a default factory. I'm spelling out `androidx.lifecycle.viewmodel.CreationExtras` there so it doesn't resolve to a different `CreationExtras`. The key types of the report and settings view models become `x6.c_2`, to match what those companions actually hold. What that type stands for is unclear, but it is what `ViewModelProvider.viewModel` accepts.

The phone step also needs the view model methods its field and checkbox call. I'm adding `onPhoneChanged`, which stores the number and clears the last error, and `onTermsChecked`. Both use the same compare-and-swap loop over `uiState` that `onOTCChanged` already uses, so a concurrent update isn't lost.

For edge cases, remembered slots are matched by position. That means I must not add, drop or reorder any `remember` call while rewriting these callbacks, and each key stays `changedInstance` on the view model or the navigator as before. The analytics effect stays keyed on the tracker instance, so swapping the store doesn't change when the effect restarts.

The test should drive the real shell. It opens the phone step and types a number that is too short. It accepts the terms and checks that Continue is not clickable. It then enters a number with a country code that libphonenumber doesn't know and checks that the invalid-number string appears and that no find-by-phone request arrives. Finally it enters a valid US number and asserts the exact request body: phone number in E.164, terms checked, and country code "US". It also asserts that the route list ends on `account-otc-validation`. The existing code-step tests can reuse the same shell setup.